The App class exposes its shared state through single-letter static accessors such as e(), j(), h() and l(), which sit beside descriptive wrappers that return the same fields. Callers like the welcome screen read as puzzles. The accessors should have meaningful names, with one clear accessor per piece of state.

App has pairs of accessors for the same fields. getHomeConfig() and e() both return homeConfig, and getCmsUserInfo() and h() both return cmsUser. The ad config of the user's group is reached only through j(), and getAdConfig() and getSystemNewAdConfig() simply forward to it. In WelcomeAc, initShowGg gates the splash ad on App.e() and App.j(), and initSubViews reads the welcome text through App.e(). None of this tells a reader what is being fetched. I am renaming the opaque methods in place, so e becomes getHomeConfig, j becomes getUserAdConfig, f becomes findAdConfig, and h becomes getCmsUserInfo. I am dropping the old descriptive duplicates rather than keeping two names for one field.

Behaviour must not change. The null check on the home config before reading the ad config stays as it is, and so does the check on the welcome text. Every caller has to move in the same step, including MainActivity and probably others. Any missed call to App.e(), App.j(), App.h(), App.l() or the removed getters will fail to compile, so a full build is the main check. A test could pin down that getHomeConfig() returns whatever config was stored.